In the stress card binder, the local holding the number shown in `stressTxt` is called `avgValue`. The value is really the latest reading by `utc_seconds`, not an average. The misleading name invites wrong edits later, so the variable should be renamed to say what it holds, with no change in behaviour.

Right now the binder sorts the list with `StressTimeComparator`, takes `last().value` and stores it in `avgValue`. That value is passed to `StressHelper.unitFor` and joined with the unit into `stressTxt`. The comment just above already says it is the latest record by `utc_seconds`, whatever order the list is in. So the name contradicts the code. Someone reading `avgValue` might "fix" it by computing a mean, or might expect the text to match an average shown elsewhere. I'll rename it to `latestValue` in all three places it appears. I could compute a real average instead, but the comment says the latest reading is what's wanted, so the logic stays.

This is a pure rename inside the function, so there are no other callers to update. The sort still works on a copy, and `bindStressChart` still sorts in place afterward, as the comment notes. A test, if one is added, should check that with records out of time order the text shows the value of the newest record plus its unit, not the last element of the list and not a mean.